Two test classes each carry their own copy of the same "tap a view and run the main looper" helper: MainActivityTest has a private one, and PregnancyTest has a package one that PregnancyRecordActivityTest borrows across classes. Tests should share one tap helper from the common test support, so the behaviour lives in a single place and the record test no longer leans on another test class.

Today the shared support class has a tap helper that idles the main looper for two seconds, asserts that performClick returns true, and then calls idle(). MainActivityTest and PregnancyTest each define their own click(View), which calls performClick without checking the result and then runs ShadowLooper.idleMainLooper. PregnancyRecordActivityTest reaches into PregnancyTest.click. I can't reuse the existing support helper for these callers. Its assertion would fail any tap whose view does not take the click, and its two-second advance could change timing-sensitive assertions in the launcher and pregnancy tests. So I am moving their exact semantics into the support class as a new public static click(View): click at once, ignore the return value, then idle the main looper.

After that, both local copies go. The callers use a static import. PregnancyRecordActivityTest's helpers call the support class directly. MainActivityTest drops its now-unused View and ShadowLooper imports, and PregnancyTest probably can drop them as well, which still needs a check. The class comment should mention the new users. No new test is needed. The existing launcher and pregnancy tests passing unchanged is what shows the behaviour held.